The DataModel callbacks in EmsCardFrame, and in its sibling frames, use parameter names that don't say what the DataServer actually passes. For example, in onSNMPError the argument called errIndex really carries the request id. Readers have to depend on comments to work out the meaning, which leads to mistakes. The callback parameters should be named for what they hold, consistently across the implementing frames, with behaviour unchanged.

In EmsCardFrame, onSNMPError is declared as (source, errStatus, errIndex, varBinds). A comment explains that errIndex is really the request id, and the code compares it with CARD_PROPERTIES_REQ_ID before queueing a SnmpQueueElement. onUpdateScalar calls its first argument "command", although it is passed into SnmpQueueElement in the same slot that onSNMPError fills from "source". onTrap uses "vars, generic, source". The names do not match how the callbacks are used, and the other implementers (NmsCardFrame, VlanFrame, ChassisFrame) also use misleading sets, with NmsCardFrame using exactly this one. That is why these comments exist at all.

I will rename the parameters to host, errorStatus, reqId, varBinds, community and rows, using the same scheme as the other frames. Once reqId says what it is, the explanatory comment becomes unnecessary. Only the part about the worker thread showing a refused SET is worth keeping. Renaming is better than adding more comments because the names are what readers actually see at each call site. Java ignores parameter names for overriding, so this is purely local: the reqId != CARD_PROPERTIES_REQ_ID filter and the zero error status passed for scalar updates stay exactly the same. The remaining DataModel implementers probably need the same treatment, and it is worth checking the interface declaration too. The existing behaviour still needs testing: an error on the properties request is dropped, and an error on any other request is queued with its error status.